The video screen no longer fits the code around it and needs to be brought back in line. Its network callbacks implement the error hook under a method name the callback type probably no longer declares. The back and rotation buttons rely on a fast-click check whose name says nothing about what it does. When a video is opened for a camera given by MAC address, the lookup hands back a raw device record rather than the camera object the screen works with. The screen should build cleanly and keep its current behaviour: double taps ignored, failures handled, the right camera loaded.

VideoActivity has nine anonymous callbacks that override onError(int code, String res). Nearly all of them have empty bodies. The one near the later request checks whether the activity state is DESTROY before doing anything. Because every one of these overrides carries @Override, they only compile if the interface they implement still declares onError with that signature. I believe it now declares onFailure(int, String) instead, so I will rename each override and keep the bodies exactly as they are. The empty ones stay empty. The one with the destroyed-state guard keeps that guard, and it will now run on the failure path. I should confirm the interface's exact signature before renaming everything in bulk. The CloudResponseHandler seen elsewhere takes an IOTResponse and has both onError and onFailure, so it is a different type, and I shouldn't assume these callbacks map onto it.

The back buttons (v_video_back_btn, h_video_back_btn) and the rotation buttons both start by calling com.a.b_2.a() and return early if it reports a fast repeat click. The name is unclear, and that makes the guard hard to read. I'll call ClickGuard.isFastClick() and import com.common.ClickGuard. The return-early shape stays the same, so a second tap inside the guard's window is still dropped. I need to check that ClickGuard uses the same window and the same shared state as the old helper, so the timing doesn't drift.

When playType is 2 and a MAC is supplied, camera is currently assigned from DaoImp.getDeviceBasicBeenByMac(mac). That returns a DeviceBasicBeen. The else branch uses app.getCurrentCamera(), which is probably a CameraBeen, so the two branches don't agree on type. I could convert the record inline in the activity. But DaoImp already has getCameraInfoFromDb, which loads a DeviceBasicBeen by id and runs it through toCamera. A matching getCameraByMac in DaoImp keeps that conversion in one place, and other callers that look up by MAC can reuse it. The new DaoImp method returns null when no device matches, just as the raw lookup did. Whatever the activity does after this assignment with a null camera needs a look, but this change does not make that case any worse.

Other places that call onError(int, String) callbacks or the old click helper probably need the same treatment. I'll search the project for them rather than fix only this screen.

Tests should cover four things. First, with playType 2 and a known MAC, the screen ends up with a CameraBeen built from the stored device record. Second, with an unknown MAC, camera is null. Third, with an empty MAC, it falls back to the current camera. Fourth, two quick taps on back or rotation act only once. I'd also pin the failure callback that guards on DESTROY, so that it does nothing after the activity is destroyed.